The bottom sheet still runs its drag handling through the general ModeController, not the touch swipe detector that is built on it. The snap-duration helper it calls is now provided by the swipe detector, and the sheet's per-event direction setting has to reach the field the detector actually reads. I want the sheet to use the swipe detector for horizontal swipes, snap open or back with the same timing as before, and keep its intercept behaviour unchanged.

Right now BottomSheetBase builds a ModeController with the HORIZONTAL mode. Before each event it sets the controller's `directions` to 2 while `state` is 1 and to 0 otherwise, clears `alwaysSnap`, and passes the event to `onMotionEvent`. It also calls the static ModeController.computeSnapDuration for both the open animation and the snap-back animation. TouchSwipeDetector extends ModeController, so `state`, `alwaysSnap`, `onMotionEvent` and probably the HORIZONTAL constant are still reachable through the subclass. The two things that differ are the snap-duration helper, which the detector now defines, and the direction field, which the detector reads as `direction`.

The simplest fix is to declare the field as TouchSwipeDetector, construct it with TouchSwipeDetector.HORIZONTAL, and call its computeSnapDuration. I could keep the field typed as ModeController and only change what gets constructed, but then the detector's own `direction` field would not be reachable through that type. Writing the old `directions` name would probably set a field the detector never reads. The field name `modeController` can stay as it is so the rest of the class keeps working.

The helper returns the larger of 100 and the rounded value of 350 × |distance| / max(1, |velocity|). At rest a full-length snap therefore takes 350 ms, and no snap is shorter than 100 ms. A test should pin down three things: opening from a shift of 0.7 uses a distance of 0.3, snapping back uses `shiftProgress` as the distance, and velocities below 1 are treated as 1. Other callers of ModeController.computeSnapDuration still need a look.